Three small problems on the login screen. After a user picks a saved account from the dropdown, the account field's input type is left without a text class. After a successful login, the login screen stays on the back stack. The Chinese user agreement page is requested over plain http. The wanted outcome is that the field behaves as normal visible text, back navigation does not return to login, and the agreement loads over https.

In onSelect, etAccount is given the input type TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT the field has no text class, so the keyboard and the field probably stop treating it as ordinary text after a saved account is picked. I need to OR in TYPE_CLASS_TEXT, which keeps the "visible password" variation the code already intends for this field.

In the case 64 branch, a logged-in user gets goMainActivity() but LoginActivity stays alive. Pressing back from main then lands on login again. I could check whether goMainActivity finishes the activity itself. Adding finish() right after the call in this branch is the narrow fix and doesn't affect other callers.

The agreement URL in the non-first branch should use https. Other hard-coded http URLs elsewhere probably need a look, but that is not this task.

Tests should confirm three things: the input type includes the text class after onSelect, back from main no longer shows login after case 64 fires, and the agreement page loads.